Slider and tunnel platforms have no end-to-end test coverage. Nothing checks that landing on a slider carries the player along at a steady pace and launches them exactly when they reach its far end, with the expected launch angle and jump sprite. Nothing checks that landing in a tunnel carries the player through to the next platform and scores correctly. Both platforms appear only at random, so a regression in either can go unnoticed. I want a deterministic play test that sets up each platform and pins down these behaviours.

The play tests start a game, aim from the top of the first wheel, and tap to launch. The game chooses what comes next, so a slider or tunnel only turns up by chance. To test them I need to put a platform of a chosen type into a chosen slot at a chosen position. I want to do it the way spawnPlatform probably does. That means copying the image into the slot of cannonImages, building a Sprite on that copy, positioning it, and writing it into platforms and platformTypes. I'll put this in a small static helper in GameTestBase so other tests can reuse it. Reflection through get is already how these tests reach into GameplayScreen, so the helper keeps to that style instead of adding test hooks to the game.

For the slider, I place it just above the launch point and tap to launch. I then wait until sliderCount is 1 and playerHit is false, so the player has landed on it rather than crashed. Counting steps while the game thread runs would be flaky. So I press SOFT_LEFT, wait until no gameplay threads remain, and then call game.update() myself. With manual updates I can assert that slideX grows by exactly 2 on each update until shotFlying turns true.

The edge case is the stopping point. The slide must end on the first step that reaches or passes the slider's right edge: slideX is at least x plus width, but slideX minus 2 is below it. That rules out stopping one step early and overshooting by a step. One more update should then set launchAngle to 300 and make jumpSprite visible. A tap afterwards should lead to game state 5.

For the tunnel, I restart from the game-over screen and aim again. I place a tunnel, type 2, in slot 1, above and just right of the launch point. I place a wheel, type 0, in slot 2, beyond the tunnel's right edge and a little lower. The test should first see activeIndex become 1 with cannonHits at 1. It should then see activeIndex reach 2 with score at 40, which means the tunnel carried the player to the wheel. The exact scoring and carry logic still needs a look in GameplayScreen to confirm those numbers match its intent. Only PlayTest and GameTestBase need edits, including the Image imports.